The download progress callback in JsCallbackImpl picks between caching and downloading by comparing the request's action against a bare number. That is hard to read and can quietly fall out of step with the action definitions. The branch should say which action it means, matching how other listeners are being cleaned up.

In JsCallbackImpl, when the action is positive, the progress path treats action == 2 as caching and calls onCaching with the app id, progress and max. Every other positive action goes to onDownloading. Nothing in that code says that 2 means caching. The same kind of hard-coded number shows up in the SearchBar and MinePresenter listeners (64, 128, 4, 512), and those are being moved onto named values from the core Action class and StatusModel.Status. I'll use Action.CACHE here for consistency. I'm assuming its value is 2, and I still need to check that in Action, because otherwise the behaviour changes quietly.

I'm keeping the action > 0 guard and the else branch exactly as they are. Only the literal is being replaced. I could add a local constant in this class instead, but that would create a second definition that could drift from the shared one. A test should check that a cache action with a given DownloadInfo still reaches onCaching. It should also check that another positive action reaches onDownloading, and that a null downloadInfo still gives progress 0 and max 1.